In GoodsStoryCollActivity, the send button's click listener keeps the story being replied to in a field named `remove`. The name describes the list operation that fetched the story, not what the field holds, so the reply code is harder to follow. Rename it to say it is the story (a FriendBean), with no change in behaviour.

The anonymous OnClickListener on sendBtn has a private FriendBean field called `remove`. Both branches of onClick use it the same way. They take the story out of the list with list.remove(index), put discuss_reply at position 0 of its comment list, and then put it back with list.add(index, ...) so its place stays the same. The field only ever holds that story, so `remove` is misleading. It reads like a flag or an action, and it sits right beside calls to list.remove.

I'll rename it to `friend`, which matches its FriendBean type and the naming already used for discuss_friend. The rename has to cover the declaration and all six uses across the two branches. The field is private to the anonymous class, so nothing outside it can refer to it. Changing it to a local variable would be a reasonable further cleanup, but I'm keeping this to a pure rename. Because the logic is unchanged, there is nothing new for a test to pin down. A check that a reply still appears first in the same story at the same index would confirm the rename broke nothing.